The static DAO fields on SliceDB have names that don't match what they hold. Orders come from `messageTable`, merchants from `filterTable`, items from `recentTable`, and purchase types from `accountTable`. This makes call sites misleading to read. Each accessor should be named after the entity it serves, and every caller should use those names.

In this fragment, the search term for an item is built by loading its order through `SliceDB.messageTable.getOrder(orderId)`. If the order has a merchant, the merchant is loaded through `SliceDB.filterTable.getMerchant(merchantId)`. Both names hide what they return. Other call sites have the same problem: `recentTable` returns items, `attachmentTable` is passed as a dependency to the item lookups (`getItem`, `getItemsByOrderId`), `sessionTable` creates the default query, and `accountTable` looks up purchase types. I'm renaming these to entity-based names such as `orderDao`, `merchantDao`, `itemDao` and `purchaseTypeDao`. Keeping the old names as aliases would leave two names for each accessor, so I'd rather rename outright.

In this file, only the two accessor names change. The null merchant path and the `requireNonNull(database)` checks stay as they are, and so does the dereference of `order`. The rename has to reach every caller across the project, and the compiler will flag any that are missed. No behaviour changes, so the existing tests should keep passing. The important thing to confirm is that each new name points to the same DAO instance as the old one.